Lottery type 12 has no play types in the bet-item setup. Both the sub-play id lookup and the play-name lookup have no entry for it. Its bet options therefore never show up, and users cannot choose a play type for that lottery. Type 12 should offer its five plays: 让球胜平负, 上下单双, 总进球, 半全场 and 比分.

BetItem maps each lottery type id to two parallel tables through switch statements. One returns sub-play ids as int arrays built with range or literal arrays. The other returns display names as String arrays. Types 8/9, 10, 13, 31 and 50 each have entries in both, but 12 has none. A type-12 lottery probably falls through to whatever the default branch returns, so no usable play list is built. I need to add case 12 to both switches, keeping the same order as the other cases. The id list comes from range(13, 17) and should pair index-for-index with the five names. I still need to check whether range is inclusive of its upper bound, because five names need exactly five ids, 13 through 17.

The sub-ids 13 to 17 overlap numerically with the id of type 13. That is probably fine, since the ids are scoped per type, but I should confirm any global lookups. A test should assert that the two arrays for 12 have equal length and that each name lines up with the id in the same position.